The blacklist screen no longer lines up with its layout binding. The binding's fields now name different views than the ones the fragment expects, so the screen casts fields to the wrong widget types. That can crash when the screen opens, or it wires up the wrong views: the empty-state icon and text, the pull-to-refresh layout, the user list and the root container. The screen should open cleanly and show the blocked-user list with pull-to-refresh working. When the list is empty, it should show its icon and the "还没有人加入黑名单哦" message.

BlacklistFragment inflates ProfileHeaderBinding and reaches every view through untyped binding fields with casts. It treats `root` as the RelativeLayout returned from onCreateView and `toolbar` as the RecyclerView that gets the layout manager and the adapter. It treats `listView` as the SmartRefreshLayout that gets RefreshHelper.setup, the TaskDispatcher callback and the `B` flag. It uses `headerView` as the empty-state ImageView and `footerView` as the TextView. The binding's field-to-view mapping has probably moved. The sibling fragments that share ProfileHeaderBinding, GuardListFragment and ReviewListFragment, are being moved to the same new names. So each old name now points at a view of a different type, and these casts are wrong.

The fix is to point each cast at the field that now holds that widget. The RecyclerView becomes `panelView`, the refresh layout `footerView`, the icon `iconView`, the empty text `headerView` and the returned RelativeLayout `titleView`. Nothing else in the logic changes: requestUsers("refresh") still runs after setup, and the adapter and click listener are built as before. I could add typed accessors to the binding instead, but every caller already uses the cast-on-field pattern. Keeping it matches the other fragments being updated at the same time.

onCreateView keeps its null check on the root before assigning it. I also need to check the other ProfileHeaderBinding users for stale names. ChargeAdapter's row binding is getting the same kind of renaming, and other callers probably need a look too. A test should open the blacklist screen without a ClassCastException. It should confirm that the RecyclerView gets a vertical LinearLayoutManager and, after the first load, the adapter. It should also check that the refresh layout is configured, and that with no users the empty-state view shows the icon and the message.